The profile image code in the user list binder and many other screens uses short, unclear method names such as f, c, o and i. Nobody can tell at a glance what each one does. Rewrite these calls with Glide's readable API names so the avatar loading is clear and easier to maintain. The behaviour must stay the same: a circular avatar, the default profile image while loading, and the default on failure.

In onBind, UserItemBinder loads the user's image with Glide.f(dialog.context).load(user.getImg()), then chains c(), o(R.drawable.img_profile_default) and i(R.drawable.img_profile_default) before into(binding.profileImage). From how these calls are used, c applies the circle crop, o sets the placeholder and i sets the error drawable. Other files, such as SponsorDialog2 and ChatUserListBinder, already write Glide.with. I am changing this binder to with, circleCrop, placeholder and error so that it reads the same as the other call sites. The RequestBuilder casts stay, and so do the nickname and code text, so there is no behaviour change.

The same pattern appears in the message adapter, the CalmeLix dialogs, the sponsor dialog and UserProfileDialog, so I am updating them together. Some of those only set a placeholder and no error drawable. I keep that difference as it is. A test should check three things: the avatar is circular, the default image shows while loading, and the default image still appears when getImg() is null or the load fails.